The state behind the challenge mode reached from the title screen is named as if it were a puzzle feature. The flag, the selected entry and the table of scene/entry pairs all use "puzzle" names, while the screen, comments and tests call the feature challenges. Something similar affects the world-map flag, which is named "loadingScene", and the power-slot records. Rename these so they say what they hold, without changing any behaviour, and keep the mini-game tests passing.

Screen holds three statics under the comment 挑战模式: puzzleMode, puzzleIndex and puzzleCoords. ChallengeScene sets the mode and index when a challenge is confirmed, clears the mode on -7, and publishes its challenges array into puzzleCoords. GameScreen reads that table to pick sceneId and entryIndex when it loads in challenge mode, and it uses the mode to suppress the mission menu and the hints. MiniGameOne and SlotMachineScene check the mode to return to screen 12. The names say "puzzle" but mean challenge, and puzzleCoords actually holds scene and entrance ids, not coordinates. So I'm renaming them to challengeMode, challengeIndex and challengeEntrances. In the same way, loadingScene sits under the 大地图激活 comment, is set when sceneId is 0 and the world map screen opens, and gates bubble drawing and sprite refresh in ScriptSystem. worldMapActive says that. The Snapshot records in powerSlots become PowerSlot.

This is purely a rename. Every reader and writer has to change together, or the build breaks. I still need to look through the files not listed here for other uses. The debug println text "puzzle load" can stay as it is. In MiniGameTest, only the references change. The assertions must still check that the mission flag at missionIds[challengeIndex] is 1 after a win, that confirming the third entry sets challengeIndex to 2, and that leaving the challenge list clears challengeMode.